Picking a photo to crop sometimes produces a bitmap larger than the allowed maximum. An image that exceeds the limit on only one side is not scaled down at all. Even when both sides exceed it, the result can still overshoot one limit. Every image larger than the limits should end up within both.

Right now the scaling in CropImageActivity only runs when rawWidth >= maxWidth and rawHeight >= maxHeight. So a wide image like 3000x1000 against 1080x1920 passes through unscaled. When it does scale, it picks the axis by comparing rawWidth to rawHeight, not by how far each side is over its own limit. Take 2000x3000 against 1080x1920. The taller side wins, so the else branch (probably height-based) gives scale 1.5625 and a width near 1280, which is still over 1080. The limits are not square, so the raw side comparison is the wrong test.

I'll trigger scaling when either side reaches its limit. I'll choose the axis by comparing rawWidth / maxWidth with rawHeight / maxHeight as doubles, so the larger ratio drives the scale and both sides then fit. Equal ratios fall to the else branch, which is fine. The existing comment example (4000x3000 gives about 3.70) still holds. I should check that maxWidth and maxHeight can never be zero. Tests should cover a one-side-only oversize image, the 2000x3000 case, and an image under both limits staying untouched.